When a user picks a picture from the gallery to send in a chat and the media provider returns a cursor with no rows for that URI, the chat screen does not handle it gracefully. It goes on trying to read a file path that is not there, and the cursor is left unclosed. Instead, the user should see the existing "can't find picture" toast (找不到图片), nothing should be sent, and the cursor should be closed. A regression test should cover this.

In ChatActivity's result handling for the gallery pick, the code queries the content resolver and only guards against a null cursor. If the cursor is non-null it calls moveToFirst() without checking the return value, then reads the column index of MediaStore.Images.Media.DATA and calls getString on it. An empty cursor, which is what a gallery returns when the picture was deleted or the URI is stale, means moveToFirst() fails and the getString call probably throws. A cursor without a DATA column would make getColumnIndex return -1, with a similar failure. In both cases the cursor is never closed.

I want to fold these cases into the existing null check so that they all take the same path: show the myself_image_cant_find toast centred and return. That path has to close the cursor when it is non-null. I prefer this to a try/finally around the whole block, because the happy path already closes the cursor right after reading the path, and one early-exit branch keeps the change small. The condition relies on short-circuit order. The null check comes first, then moveToFirst(), then the column-index check, so the cursor is already positioned when the path is read.

For the test in ChatTest I register a provider under the "media" authority using Robolectric.buildContentProvider, built on the test-support Provider. Its query returns an empty MatrixCursor with only the DATA column, and the test keeps a static reference to that cursor. The test drives the real flow: click send_picture, choose the gallery item from the dialog, then feed back a content://media URI as the result. It asserts that the latest toast reads 找不到图片 and that the cursor is closed.